The nested-tab listener contract is out of step with how the home screen now works. The planner inner-tab names are unclear, and no listener lets a host ask for a specific inner tab and learn whether it was shown. The planner tab-switch callback's parameters also describe intent poorly. Callers need clearer names and a way to request an inner tab and get an answer back.

Today NestedTabsListeners defines the InnerTab enum with PLAN_DIRECT and PLAN_TOUR next to RIDES, STATS, GAMES, CALENDAR, PROFILE and DEFAULT. PlannerTapTargetListener exposes switchTab(allowHomePromo, isFromTapTarget) and the suspend startLocationTapTarget(). The home fragment and main activity are being opened up so collaborators can drive tabs, and those collaborators need to ask a host for an inner tab directly. So I'm adding a small listener with selectTab(tab: InnerTab) that returns a Boolean saying whether the host handled it. I'm also renaming the planner entries to PLANNER_DIRECTION and PLANNER_TOUR so they match the planner wording.

The enum rename breaks every reference to the old constants. Any when-expression over InnerTab needs updating, and I should check whether these names are persisted or parsed anywhere by string. Renaming the switchTab parameters to route and skipStep changes their meaning, so each implementer and caller has to be rechecked to confirm the Booleans still line up with the new intent. A test should pin down that each InnerTab value reaches the right tab and that selectTab returns false for a tab the host doesn't have.